The play screen's handler for the claim and highlight actions no longer lines up with the game state and callback interfaces it relies on. It needs to be brought back in line so that claiming resets the XP timer and seat highlighting loops over the right players.

Right now PlayScreenHandler implements Callback3 and ClickListener. In accept, when the text is not "Claim", it walks seats using gameState.cards.length as the bound. Once position reaches that length, it highlights only the current player's background, bgViews[gameState.currentIndex]. On a claim it sets gameState.timerValue to 0L, then stops any pulse animation still tagged on actionImage before starting a new one. The game state probably now keeps one timer value per seat in timerValues and the remaining time in remainingMillis. The callback this class serves is probably ClickCallback, not Callback3. So I switch the bound to timerValues.length, zero remainingMillis on a claim, and implement ClickListener plus ClickCallback.

I keep the loop logic as it is. I still need to check that accept's signature matches what ClickCallback declares. I also need to check that timerValues has one entry per seat, as cards presumably did, so the highlight doesn't stop early or index past bgViews. PlayScreen now holds a kGenProvider field that is null unless KGen's XP flow runs, so any use of it here must handle null.

A test should pin down two things. Claiming leaves remainingMillis at 0 and restarts the pulse. A non-claim action leaves only the current player's background highlighted.